When a user opens the message tab and reads their notifications, the badges clear on screen, but the server is never told. On the next launch the server counts the same notifications as unread, and the badges come back. Opening the tab, and opening a notification row, should mark the notifications read on the server. Then the unread count stays at zero across restarts.

Today MsgFragment shows badges for the reward and notification pages from the counts it holds. Reading happens only in memory. The adapter's row click sets setNotificationIsRead(true) and repaints the background, and the tab clears the badges locally. Nothing reaches the server, so its count still includes notifications the user has already seen. HomeActivity adds this fragment once and afterwards only shows and hides it, so a hook in the view setup alone would miss every later visit. I call a single readNotifications helper from the setup path and from onHiddenChanged when hidden is false. The helper calls DataManager's setNotificationsLast and adds the subscription through addSubscription, so it is dropped with the fragment. Errors are only printed, because a failed mark-read must not break the tab. A notification that arrives while the tab is already open is not covered by that call. So the row click in NotifyMsgAdapter also calls service.readNotification with the item's id.

The test should check that after the tab is opened, getNotificationCount2 from the server reaches zero. It should then post a new comment as Bob while Ann's tab stays open, check that the count is 1, and check that it drops again after that row is clicked.